The media preview's pager is reached through several overlapping accessors. There is `previewData()`, `getDataSource()`, `callbacks` and `pager`, and their methods have different names for the same things: `currentIndex`, `getMedia`, `selectMediaAt`, `mediaList`, `loadActionData`. This makes the preview code hard to follow and easy to misuse. I want every consumer, including the download file view, to go through one consistent pager contract on `MediaPreview.instance`. Behaviour stays exactly as it is today.

Today the download file view reads the pager's state through `currentIndex`, `getMedia(currentIndex)` and the `mediaList` property. It fetches the "more" action data through `loadActionData()`. Other preview classes get the same data through a separate data source or `previewData()`, under different names. The pager is being unified behind a single interface with `getCurrentIndex()`, `getMediaAt()`, `getMediaList()` and a suspend `getMediaMoreActionVo()`, so this file has to follow. I am renaming call sites, not redesigning them. A wrapper that keeps the old names would only preserve the confusion.

One subtlety: per the interface's documentation, `getMediaAt(position)` also makes that position current. Because I pass the index I just read, the current index does not change. The early returns when no pager is open stay as they are. So does the check on `messageIds` and `mid`, and so do the try/catch blocks around `getMediaList()?.get(currentIndex)`. A `get` on a list that has shrunk in the meantime can still throw, and it is still caught and logged. The action-data lookup still returns null when there is no pager. Since the new method is suspend, the enclosing function probably already is one, but I need to check. A test should pin down three things: a deletion event for this mid updates the status of the current item; an event for another mid is ignored; and with no pager both paths return early.